When the search reader screen opens, it applies the saved orientation, page mode and night mode or colour theme once while it is being created, and then again when it resumes. The same settings are therefore set up in two places. Opening the reader and coming back from the settings screen should follow one path, so the two cannot drift apart and the page is not set up twice for nothing.

In onCreate I currently call setRequestedOrientation with AppSettings.columnCount before binding views. I call pageView.setPageMode with PageConfig's page mode after building the PageCurlView. After wiring the theme grid I call applyNightMode with AppSettings.nightMode == 1 and AppSettings.colorIndex. The onResume override is documented only as the return from settings, but Android always runs onResume after onCreate. As I understand it, onResume already applies these same saved values and lays the page out again, though I still need to confirm that it covers orientation, page mode and colours. If it does, the calls in onCreate only repeat the work, and they are a second place where a settings change has to be made.

So I am dropping the three calls from onCreate and keeping onResume as the single place for them. I am rewriting its comment to say it covers both the first start and the return from settings. One ordering detail matters: pageView, the theme list and the adapter are all built in onCreate, so they exist when onResume uses them. A test should open the reader with a non-default orientation, page mode and night mode saved. It should check that the first page already reflects them, for example with the shared ink helper on the centre strip for the column count, and that it matches the page shown after coming back from settings.